Every Robolectric test class that talks to the stub server repeats the same @Before/@After pair that starts and stops it. I want one shared way for a test class to get a fresh server around each test, so the boilerplate goes away and the server's lifetime wraps each class's own setup and teardown.

Right now AppTestSupport offers startServer, which starts a StubServer on port 0 and points csh.server.url at its base URL, and stopServer. Each test class, such as StartTest, ShopListTest and ErrorPathsTest, calls these from its own setUp and tearDown. That duplicates the code. It also ties the server to the class's @Before and @After, so any extra setup a class needs has to be ordered by hand against the server start.

I'll add a static factory to AppTestSupport that returns a JUnit ExternalResource. Its before calls startServer and its after calls stopServer. Each class then holds it in a @Rule field. A JUnit rule wraps the @Before and @After methods, so the server is up before a class's own setup runs and down after its teardown. ExternalResource also runs after even when the test fails. A base class would also remove the duplication, but it would take away each test class's single superclass, and a rule composes better. Every class that now uses the setUp/tearDown pair switches to the rule, including its imports. The other classes probably need a look too.